The notifications screen code and several sibling fragments are cluttered with noise that hides what they actually do. Every view lookup carries an explicit cast. The Ion PUT requests that mark a permission note as seen are buried under long, fully qualified builder casts. A few local variables are assigned and never read, or exist only to be copied into another variable. I want these spots tidied so the code reads plainly and compiler and IDE warnings go away, with no change at all in runtime behaviour, requests sent or views bound.

Right now every `findViewById` call in `NotificationsFragment` casts its result, as in `(TextView)`, `(Button)`, `(SwipeRefreshLayout)` and `(RecyclerView)`, even though the field on the left already fixes the type. The same pattern shows up in `PermissionNoteFragment`, `FoodMenuPagerFragment`, `FullScreenImageFragment` and `ContactUsFragment`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They probably rely on the project compiling against an SDK where the method is generic, and a build will confirm that.

The more awkward spot is the permission-note status update. In both the parent branch and the student branch, `Ion.with(getActivity()).load("PUT", statusUrl)` is wrapped in a cast to `com.koushikdutta.ion.builder.Builders.Any.B`, and the whole chain is then cast again to `Builders.Any.F`. `load` already returns the `B` builder, `setHeader` returns it too, and `setJsonObjectBody` returns `F`. So I can drop both casts, import `com.koushikdutta.ion.builder.Builders`, and declare the local simply as `Builders.Any.F update`. I'm keeping the explicit `F` type for `update` instead of chaining straight into the callback, because the surrounding code attaches its callback through that variable. Restructuring that is outside the scope of a cleanup. The call order stays the same in both branches: status flipped to "1" first, then the same URL, the same two headers and the same JSON body. In `FullScreenImageFragment` the `Builders.Any.B` cast on `load(imageUrl)` goes the same way, and its `Builders` import becomes unused there, so it has to be removed to avoid an unused-import warning.

The remaining items are dead or redundant locals. In the success branch of the `seenByService` callback, `JsonObject data = response.body()` is never used, so the line can go and only the `Timber.i` call stays. Removing it doesn't change whether `body()` has side effects that matter, because Retrofit has already converted the body at that point. In the file-name extraction, the `datas` array exists only so its second element can be taken. `text.split("/")[1]` does exactly the same thing with the same indexing. In the scroll listener, `pos` is computed only to be copied into `firstVisiblePosition`, so the assignment can be made directly inside the same try block. In `BusTrackerFragment`, the `Intent` locals for the place picker collapse into a direct `startActivityForResult(PlacePickerLauncher.getIntent(getActivity()), 1)` that still sits inside the try, so an exception from `getIntent` is still caught and printed.

Edge cases here are mostly about making sure nothing slips in. Each removed cast should match the declared field type, or the generic inference will infer a different type than the cast named. Any mismatch, for example a field declared as a supertype, still compiles but binds the same view as before. `tryAgainButton` in `PermissionNoteFragment` is a `ButtonRectangle`, and inference covers that too. Every edit keeps the null and exception handling it had.

I'm not touching the `setEnabled(false)` handling of the swipe layout, the `floatingButton` lookup order relative to `initViews`, or the request code 1. The comments that describe them stay accurate, so they stay put.

As for verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a quick pass through the notifications screen should confirm the views bind, pull-to-refresh still starts disabled, and opening an unseen permission note still sends one PUT per role with the Authorization and Content-Type headers. Any existing test around the file-name extraction should still produce the same substring for URLs containing a slash.